The generic list adapter routes row taps to an AdapterView.OnItemClickListener, but it gives no way to react to a long press on a row. Screens built on it cannot offer press-and-hold actions such as a context menu or delete. Rows should support an optional long-click callback that receives the row's position, in the same style as the existing click handling, so a screen can choose whether to consume the long press.

Today BaseListAdapter keeps a single AdapterView.OnItemClickListener. In onBindViewHolder it sets a click listener on holder.itemView that reads holder.getAdapterPosition() at tap time and calls onItemClick(null, v, p, p). Nothing handles a long press, so the system default applies. The clean fix mirrors that pattern. I'll add an AdapterView.OnItemLongClickListener field and a setter next to setOnItemClickListener, and set an itemView long-click listener that forwards (null, v, p, p). I'm reusing the framework interface rather than defining a custom one, as ChatAdapter does with its own onItemClickListener, because it keeps the two callbacks symmetric and lets callers reuse existing listener code.

The return value matters. If no listener is set, the handler must return false so the press is not swallowed. Otherwise it returns whatever onItemLongClick returns, so the screen decides whether to consume the press. The listener is attached on every bind, and the null check happens at press time, which means a listener set after binding still takes effect. The AdapterView argument is null, so implementations must not dereference it. Screens that want long presses then need to call the new setter, which is probably part of the other changes. A test should cover three things: a long press with no listener returns false, a registered listener receives the current adapter position, and the listener's return value is passed through.